Connectivity checks across the app read a shared `isConnected` value as if it were a plain property. Screens such as shipment status, order help, home and the cart widgets branch on it before making requests or showing the no-network message. The shared connectivity helper is moving to a form that callers must invoke explicitly, and every call site needs to follow. The result should be that each check reads the network state at the moment it runs.

In this fragment, five places gate work on `isConnected`: the initial fetch and observer setup at view creation, the ratings-nudge request when the status is "delivered", both refresh paths that reset `isOnRefresh` and refetch shipment details and refunds, and the rating `onViewClicked` handler. Each reads `isConnected` without calling it. Once the shared helper becomes something that must be invoked, these references no longer compile.

The fix at every site is to call `isConnected()` in place of the bare reference. I am leaving the branch bodies and the else paths as they are, since the shared helper is the only thing moving. I am not caching the result in a local, because the point is a fresh reading at each decision. The same mechanical edit is needed outside this file, in the product and add-on adapters, the order details timer, `OrderHelpActivity` and `HomeFragment`. Other files probably reference it too, so I will search the whole project for bare `isConnected` uses and check that none resolves to an unrelated member of the same name.

Behaviour inside each branch should not move. The view-creation block still registers fetches and observers only when online at that moment, as its comment says. A test should cover two cases for a refresh or click path: it issues the shipment requests while online and takes the no-network path while offline. It should also check that changing connectivity between two calls changes the outcome, which shows the value is not fixed.